The pending-result suspend block that reacts to each `UiState` emission does not fit what the Kotlin coroutine and flow machinery expects. It implements a project callback interface and takes its arguments in the reverse order. It should behave as a proper two-argument suspend lambda, so that emitted states reliably reach its body when collected or started as a coroutine.

Today `PendingResultSuspend` extends `SuspendLambda` but implements the project's `Combiner` interface. Its `create` takes the completion `Continuation` first and the value second, and `invoke` calls it in that order. The coroutine runtime's base class builds a fresh lambda instance through `create(value, completion)`, value first. My override therefore probably does not line up with the method the runtime calls. Flow collection and coroutine builders also take a `Function2` suspend lambda, not a `Combiner`. So starting or collecting with this object likely either does not compile against those APIs or falls through to the base `create`, which is not overridden.

I will implement `Function2` and flip `create` to (value, completion), matching the base signature. `invoke` keeps its cast to `UiState` and passes arguments in the new order. The other suspend blocks get the same `create` reordering. Some of them, such as `DynamicFieldsCoroutine` and `ProfileLoadCoroutine`, keep `Combiner` and only fix the order inside `combine`, probably because their callers go through `combine`. A test should check that emitting a `UiState` into a collector using this lambda runs `invokeSuspend` with `value` set to that state, without an exception.